KmsProto's login, host-list refresh and mobile/N2N connection code is full of bare command numbers such as 310, 316, 318, 333 and 343. The reader has to guess what each one means, and the same value is repeated across several methods. The project already names these commands in Jallanor_Protocol, so KmsProto should use those names everywhere it sends or checks a protocol command. The bytes on the wire must stay exactly the same, and so must all success and failure paths. Only the readability and maintainability of the protocol code should change.

Right now KmsProto drives the whole exchange with numeric literals. The login path writes 310 and expects 311, then expects 313. It writes 315 for the host list and expects 316 with a count, checks each entry for 317, and finishes with 318. The second-password path expects 339 and then repeats the 315/316/317/318 sequence. The refresh path checks 316 and 317 and a trailing 336. The mobile connection writes 333 and expects 334, expects 332 after the request buffer, and writes 324 in relay mode. It then branches on 325 or 326, requires 330 for the N2N server record, and switches on 343 for the ap2p address. Some log messages already name the matching constant, such as "NMS_C_LOGIN_HOST_LIST_OK" and "NMS_C_LOGIN_COMPLETE", but the code next to them uses the bare number. That mismatch is the real problem. Nothing ties the number to the name except a reader's memory. The same numbers repeat across three or four methods, so a typo in one copy would go unnoticed.

Jallanor_Protocol already lives in the same jallanor package as remote_info and remote_list, and it holds named command codes. I will import it and replace every literal with its constant. This is the mapping: 310 becomes NMS_C_LOGIN_START, 311 NMS_C_LOGIN_START_OK, 313 NMS_C_LOGIN_AUTH_OK, 315 NMS_C_LOGIN_HOST_LIST, 316 NMS_C_LOGIN_HOST_LIST_OK and 317 NMS_C_LOGIN_HOST_CONTENT. Next, 318 becomes NMS_C_LOGIN_COMPLETE, 339 NMS_C_LOGIN_AUTH_2NDPW_OK, 336 NMS_C_MOBILE_LIST_REFRESH_OK, 333 NMS_C_MOBILE_START, 334 NMS_C_MOBILE_START_OK and 332 NMS_C_MOBILE_SERVERNUM_OK. Finally, 324 becomes NMS_C_CLIENT_INFO, 325 NMS_C_INCOMING_TEST, 326 NMS_C_INCOMING_TEST_SKIP, 330 NMS_C_N2N_SERVER and 343 NMS_C_CSTONMS. Both debug logs that print the NMS_C_LOGIN_COMPLETE value will use the constant as well.

I could add local static finals inside KmsProto instead. That would leave two sources of truth for the same protocol, and the shared class exists precisely to avoid that. I could also switch to an enum. An enum would force changes to how values are read and compared, and to the switch on commandDraw, all for a purely cosmetic cleanup.

A few type details matter. The `case` label for 343 needs NMS_C_CSTONMS to be a compile-time constant, so it must be declared static final with an initializer. The `writeShort` calls previously received an explicit `(short)` cast. If the constants are declared as int, those calls may not compile or may resolve to a different overload, so I still need to check their declared type and the socket's `writeShort` signatures. The comparisons mix short and int values: `reply` is a short cast from `readUnsignedShort`, while `command` and `state` are ints. Numeric promotion handles all of these as long as every value stays below 32768, which holds for every code here. I am not changing the `(short)` casts on reads or any control flow. Mismatches still return the raw reply or false exactly as before. The refresh path still only logs a wrong trailing state and keeps going.

No other file needs to change, provided every constant already exists with the value the literal had. That is the main thing to verify. Each name has to carry exactly the number it replaces, and I should check names that look alike, such as HOST_LIST versus HOST_LIST_OK or INCOMING_TEST versus INCOMING_TEST_SKIP.

A test should pin down the value of each constant against the old number, so that a later edit to Jallanor_Protocol cannot silently change the protocol. Better still, a test should drive the login and mobile-start sequences against a scripted fake socket. It should assert that the client writes the same shorts in the same order, and that it accepts or rejects the same replies as before, including the case where a host entry's command is not NMS_C_LOGIN_HOST_CONTENT.